The anonymous TbsListener in the app's X5 web core setup names every callback parameter `i`, so the logging calls read poorly and leave it unclear whether a value is a status code or a download progress. Callback parameters should have names that say what they carry, so the logs are easier to read and maintain.

Inside the application's X5 initialisation, the anonymous TbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress. Each takes a single int named `i` and logs it under the "initX5Web" tag. The name says nothing: in the two finish callbacks the int is probably a result code, and in onDownloadProgress it is a progress value. I rename them `code`, `code` and `progress`. This is a rename only. The method signatures, the log tag and the message texts stay exactly as they are, so nothing the app logs or does changes.

I keep the anonymous class rather than pulling it out into a named listener, because that would be more churn than the naming problem calls for. The same kind of cleanup fits the BridgeHandler callbacks in the news fragment, whose `callbackId` parameter is really a CallBackFunction. Renaming that one to `function` matches its type. No test is needed beyond checking that the project still compiles.